The update check reports a newer version even when no published entry matches the configured `min_channel`. With `min_channel: release` and only an alpha build published, users are told about that alpha. When no entry is on an allowed channel, the check should report no update at all.

The update test shows the current behavior. With `min_channel: beta` the latest is 1.1.0-beta.1. After switching to `release` and reloading, it becomes 1.0.1. When the version list holds only "2.0.0-alpha.1" with type alpha, the check still returns that alpha, because the channel filter falls back to the first entry when nothing is allowed. That fallback ignores the user's setting. It also shows pre-release builds to people who asked for releases only.

I'll make the filter return nothing when no entry passes, so `latest()` gives null. This works better than a "closest" fallback because the setting is meant to be a hard floor. Any code that uses the found version probably needs a null check so an empty result reads as "no update". I still need to look at those callers. The test gets renamed to say "else none", and its last step should assert null for the alpha-only list. The earlier beta and release steps stay as they are.